Deleting elements through the GMD delete handler sometimes builds the delete command against the wrong editing domain. The base delete command uses whichever domain was active on the previous call, not the active perspective's. Deletes should always target the current perspective's domain.

Right now createCommand in GMDDeleteHandler wraps super.createCommand(objects) in a RemoveReferencesCommand and appends it to the compound first. Only afterwards does it look up the active perspective id via CoreUIUtils and call setEditingDomain with the domain from GMDModelHolder. The existing comment even admits the consequence: the base delete command is built with the domain left over from the previous call. After a perspective switch, the first delete can therefore produce a command bound to a stale domain. That command may then run on the wrong command stack or fail to find the objects.

The fix is to move the domain setup ahead of building the base command, so super.createCommand sees the right domain. The stale-domain comment then no longer applies and goes away. The later single-object reference cleanup is built after setEditingDomain in both orderings, so it stays as it is. If getDomain returns null for a perspective, the behaviour is the same as before, just applied earlier. This probably deserves a look, but it is not something this change alters. A test should switch perspectives between two deletes and check that the second delete's command runs on the new perspective's editing domain. It should do this for both a single selection and a multi-selection.